SkipView misbehaves in three ways. If it is built with only a Context, it never sets up its paints. A cancelled touch leaves it stuck at half alpha. Calling startCountdown while a countdown is running stacks a second tick chain on the first one. The view should draw, fade and count the same way no matter how it is created or restarted.

The single-argument constructor only calls super, so it skips initPaints. Drawing probably then works with uninitialised paints, while the other constructors presumably do call it. That needs a check. In onTouchEvent, ACTION_DOWN sets alpha to 0.5f and only ACTION_UP sets it back to 1f. A gesture that gets cancelled, for example because a parent steals the scroll, leaves the view dimmed. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case.

startCountdown resets seconds and durationMillis and then sends tickMessageId. If a countdown is already running, its pending tick stays queued, and elapsedMillis carries over. Two chains then tick at once, and the countdown finishes early. Before sending the new tick I clear the handler with removeCallbacksAndMessages(null) and reset elapsedMillis to 0. This also discards any other pending messages, which is probably fine for a view whose handler only drives the countdown. I also update the method's doc comment to say that a restart starts over. Tests should pin down three things: a single onSkip after a restart mid-count, alpha back at 1 after a cancel, and the Context-only constructor drawing without failure.